The home feed's update check compares the result of `updateAvailability()` against bare numbers (2 and 1). The intent of those numbers is not obvious from the code. It also silently depends on the Play Core library's internal values. The check should express "update available" and "no update available" in terms a reader recognises, and the doc comment should say the same. Behaviour should stay unchanged.

Right now `onAppUpdateResult` always saves `appUpdateStats` as 1. It then branches on `result.updateAvailability()`. A value of 2 sets `syncStatus` to outdated and calls `promptUpdate()`. In the else branch, a value of 1 sets it to updated and anything else sets it to outdated with no prompt. The logic is fine, but the literals hide what they mean. The doc comment restates the numbers instead of explaining them. I'll compare against `UpdateAvailability.UPDATE_AVAILABLE` and `UpdateAvailability.UPDATE_NOT_AVAILABLE` from the Play Core install model. To do that I need to import `com.google.android.play.core.install.model.UpdateAvailability`, which sits next to the existing appupdate imports. I'll also reword the comment to use those names. I'd rather use the library constants than local named constants in this class, because they track the library and document the source of the values.

The constants are ints, so `==` keeps working and no cast is needed. The catch-all case still covers other states, such as an update already in progress or an unknown state. Those keep falling through to outdated without a prompt, exactly as now. A test should feed `AppUpdateInfo` results for each availability state. It should assert that only UPDATE_AVAILABLE triggers `promptUpdate`, that only UPDATE_NOT_AVAILABLE yields updated, and that `appUpdateStats` is 1 in every case.